In the search results list's edit mode, the "all checked" state is unreliable. Tapping select-all, or checking every selectable event one by one, often does not register as all checked, because the list also holds header rows and events the user cannot select. Only selectable events should count. The checked count should also stay correct after select-all. Two display glitches appear when rows are reused while scrolling. An all-day event can lose its "all day" label. An event with no icon can briefly show another event's icon from an earlier image load.

Right now isAllChecked just compares mCheckCount with getItemCount(). But getItemCount() counts every entry in mSearchLabelDetails, including header rows (non-empty getHeadTitle()) and events whose access level is below 600 or that are not synced. None of those can ever be checked, so whenever such rows exist the two numbers can never match, and all-checked is never reported. I could try to keep a second count of checkable rows in step with the data, but that is one more piece of state to keep right. I would rather have isAllChecked walk the list. It applies the same rule that probably decides what allCheck selects: empty head title, getAccessLevel() >= 600, and isSynced(). It returns false at the first such row that is unchecked, and true only if at least one checkable row exists, so an empty list or a headers-only list is not "all checked". I still need to confirm that allCheck really uses those exact conditions.

mCheckCount is still used for the running count, so after the loop in allCheck I set it from getCheckedEventInstanceResult().size(). That way it matches what is really checked and doesn't depend on how the loop counted.

The two binding fixes are about view recycling. In the all-day branch I set mStartTimeTv's text but never make it visible, so a reused holder whose start time was hidden before probably stays hidden. I will set it to View.VISIBLE there. In the empty-icon branch, clearing the drawable is not enough. A Picasso load started for this ImageView when it showed an earlier row can still finish and draw the old icon, so I cancel any pending request on mEventSealIv before clearing it. A test should check these cases. Select-all on a list with headers and unsyncable or low-access events reports all checked. Checking each eligible row by hand reports the same. Unchecking one eligible row clears it. An empty list does not report all checked.